When the mail alert reporter fails to send a mail, the failure is first wrapped in an unchecked exception and then caught and converted again by the caller. Mail failures should surface directly as the project's checked alert error, so callers handle them consistently.

Right now sendMail catches its own failure, prints it, and throws a RuntimeException with "Cannot send alert mail.". The caller in the reporting method wraps the sendMail call in a try that catches RuntimeException and rethrows it as an IRException with code (byte) 2 and the same message. That double wrap is roundabout. The caller's catch is also broad enough to turn any unrelated RuntimeException from inside sendMail into a mail alert error. Throwing IRException((byte) 2, ...) straight from sendMail's catch block, and declaring throws IRException on sendMail, keeps the same code and message but removes the extra layer. The caller then just calls sendMail.

The enclosing reporting method must already declare or propagate IRException, since it threw one before. I should confirm that. The cause passed to IRException changes: it was the wrapping RuntimeException and becomes the exception sendMail caught. A test should check that a failed send produces an IRException with code 2, the message "Cannot send alert mail.", and the underlying mail exception as its direct cause.